When filtered ECG data is saved with 2, 3 or 4 bytes per channel sample, nothing is written for each sample, so the output file is empty or truncated. Every sample should be written at the configured byte width so the saved file can be read back and used.

In the per-sample write loop, the width comes from byChannelBytes. The 1-byte branch writes an offset byte. The fallback branch writes CommonUtils.valueToBytes of the raw value. The 2-, 3- and 4-byte branches do compute temp: the value plus 32768, the value plus 8388607, or the raw value. But each of them then writes an empty byte array. So temp is never used and no bytes are written for those widths. That looks like an unfinished stub.

The fix is to write temp through CommonUtils.valueToBytes(temp, byChannelBytes, true), the same way the fallback branch writes. That keeps the same byte order as the existing path and avoids a second hand-rolled packing routine. I keep each branch's own offset so the unsigned encoding for each width stays the same. I should still check two things. First, how valueToBytes behaves when byChannelBytes is 4 and the value is negative. Second, what the boolean argument means for byte order. A test should write known samples at widths 2, 3 and 4, then check that the file length equals samples × channels × width and that the stored bytes decode back to the offset values.